When an immersive status bar is enabled on a view, any top padding the view already had is dropped. The initial top padding ends up as just the status bar height, or zero. Layouts that set their own top padding lose that spacing. The view's own top padding should be kept, with the status bar height added where it applies.

In the setup path, once the SDK and notch checks pass, ImmerseHelper sets the translucent status flag. It then calls setImmersePadding with the top computed as resolveTop(this.statusBarHeight). The existing comment admits that statusBarHeight is still 0 at this point. So the top passed on is only whatever resolveTop adds to zero, meaning the status bar height or 0. The host's getPaddingTop() is never used. Left, right and bottom already come from the host's padding, so top is the only side that drops the author's value.

The fix is to pass host.getPaddingTop() into resolveTop, matching how the other three sides are handled. I'm assuming resolveTop adds the status bar height to its argument when appropriate. I'll confirm that before relying on it, so that the padding is not added twice. The outdated comment also needs rewriting. A test should check that a host with, say, 16px of top padding ends up with 16px plus the status bar height. With no top padding it should get exactly the status bar height.